The teacher screen posts and handles SyncMgr broadcast messages using bare integer codes: 20 to announce whether danmaku is shown, and 21 and 22 in its onBroadMessage switch. Nothing in this code says what those numbers mean, and nothing ties them to the codes that other managers send or listen for. The teacher activity should refer to each message by a readable name that the whole project shares. Its behaviour should not change.

MainActivityTeacher currently calls broadMessage(20, 0, 0, m_bShowTanmuView) in two places. The first is after login. The second is where the danmaku preference is saved. Its onBroadMessage switch matches case 21 to hide the ask-question answering view and case 22 to toggle danmaku according to param1. A reader has to guess what 20, 21 and 22 mean. If a listener such as MainActivity uses a different literal for the same message, nothing catches the mismatch. The same sweep touches UserMgr, VideoMgr, AudioMgr, ScreenMonitorMgr, WebDAVServerMgr, MeetingMgr, PrivilegeMgr and UserStatusMgr. All of them move to named codes on SyncMgr, so this file should follow.

I am replacing the literals with SyncMgr.BWM_TANMU_SHOWSTATUS, BWM_ASKQUES_ANSWERING and BWM_TANMU_DETAILEDMEG. I am not adding an enum because onBroadMessage takes an int and the other managers switch on ints. The case labels need the new fields to be compile-time constant ints with the same values as today, 20, 21 and 22. I still need to confirm SyncMgr declares them as static final int. A test, or a careful check, should pin down two things. The danmaku show-status broadcast should still carry m_bShowTanmuView. A code-22 broadcast should still reach the teacher's toggle branch, as it reaches MainActivity's.